When a human player wins a game, the score-increment notification in Game.GameEnd fires once for every registered listener. Each listener therefore gets it n times when n listeners are attached. As a result, the leaderboard update can be requested more than once for a single win. Separately, SocialEngineService registers itself on the event bus but never unregisters when it is destroyed, so finished service instances stay subscribed. A win should produce exactly one score notification per listener and one leaderboard submission. A destroyed service should leave the event bus. The existing end-of-game test should guard both.

Right now GameEnd, when HandWon's player is not artificial intelligence, loops over GameEvents and calls OnScoreIncremented inside that loop. OnScoreIncremented already notifies every listener, and the existing comment even says so: with n listeners each one receives n notifications. The loop variable is never used. The fix is to drop the loop and call OnScoreIncremented once with the game type and winning score. I'm not adding a guard inside the notifier or deduplicating in listeners. The duplication starts at the call site, and a single call is what the surrounding code intends. SocialEngineService registers with mEventBus somewhere in its setup but has no onDestroy. I'll override onDestroy to unregister before calling super.

The edge case is that the loop only causes duplicates when more than one listener is registered. The menu test has at least the view's listener attached, so I'll attach a second one to make the difference visible. I'll use a java.lang.reflect.Proxy over IGameEvents that counts calls to OnScoreIncremented and returns null for every other method. That avoids writing out the whole interface. Before the fix, the proxy would see the count grow with the number of listeners. Afterwards it should see exactly one.

In MenuActivityTest, the test should assert the counter equals 1 after GameEnd. After taking the next started service, it should assert there is no further started service, which pins down a single submission. It keeps the check that the leaderboard score rose by exactly WinningScore. Then it keeps the IntentServiceController, destroys the service, and asserts that mEventBus no longer reports the service as registered. The test reads mEventBus directly, so that field probably needs to be reachable from the test package. That still needs a look.